The font-loading callbacks in app.font are built on in-project base classes and holders (app.eventloop.FontCallback, app.common.FontHolder, app.text.FontTarget) rather than the AndroidX and Material types they mirror. Related classes use names like c_2 and e_2 whose meaning is unclear. This makes the chain hard to follow and keeps it from plugging into Material's text-appearance font callbacks. The cancellable callback should forward results to its owner through the standard Material types. Its behaviour must not change: a cancelled callback drops every result, and a failure falls back to the typeface supplied at construction.

Right now CancellableFontCallback extends app.eventloop.FontCallback and holds a FontHolder. In both onFontRetrieved and onFontRetrievalFailed it casts owner.target to FontTarget, calls applyTypeface, and clears pending only when that returns true. The cast is unchecked, and the apply-then-clear-pending rule is duplicated in both paths. I am moving the sibling callbacks onto Material's TextAppearanceFontCallback. That covers PaintFontCallback and the wrapped callback inside FontLoadCallback, which now extends ResourcesCompat.FontCallback. This class has to follow, or the chain will not type-check. Material already provides CancelableFontCallback.ApplyFont as a typed single-method owner, so I hold that instead of keeping FontHolder with its cast.

With this change the class just calls owner.apply(typeface). The pending bookkeeping therefore has to live in whatever implements ApplyFont, and I still need to check that every place that builds this callback passes an owner that clears pending the same way. The cancelled flag keeps gating both paths, and failure still applies the typeface given at construction. Tests should check three things. Setting cancelled stops apply from being called on success and on failure. A failure applies the constructor typeface, not nothing. A successful retrieval applies the delivered typeface whether fromCache is true or false.